Today the order detail screen has no way to see where a shipment is. A buyer whose order has already shipped can read its state, address and goods, but cannot check tracking from there. The buyer has to leave the page and look for it elsewhere, or cannot find it at all. For shipped orders, meaning status 30 and later, the detail page should offer a logistics entry that opens the tracking view for that order. Unshipped orders should not show it.

In OrderDetailActivity, initialization reads source.getStatus(), passes it to initState, and hides mPayMethodRoot when the status is 10, which means pending payment. Nothing on the page links to tracking. A LogisticsActivity exists in the logistic package, and it is the natural target. I plan to bind a TextView for the orderDetailLogistics id with @ViewInject. Its layout default should probably be gone, and I still need to check or add that in the layout file. I will make it visible only when status is at least 30, since 30 is where shipping starts. That fits next to the existing status-driven visibility checks and is simpler than adding another branch in initState. The click handler uses xutils @Event, the same as elsewhere in the project. It calls UIUtils.openActivity with the "order_data" extra and passes the whole Orderform. The service evaluate screen uses that same extra name, so LogisticsActivity can read it the same way.

There is one edge case. The status comes from an Integer, so a null status would fail on unboxing. The existing check against 10 has the same exposure, so I am not adding a new risk. Cancelled or refunded states above 30 would also show the entry. I need to confirm what those status codes mean. A test should check three things: status 10 and 20 keep the entry hidden, status 30 and above show it, and tapping it starts LogisticsActivity with the order in "order_data".